The block task callbacks are hard to follow. In the init manager, "stop" is the step that announces the start, and "resume" is what runs after a cancellation. Other tasks such as the add-block task use a different set of names again. Every block task should share one clearly named lifecycle that matches when each step actually runs.

Right now BlockInitManager overrides four methods whose names do not match their behaviour. stop sends init state 1 before any work starts. start broadcasts the "started" state and then loads blocks on the calling thread. finish checks isNewUser from SettingsStore2 afterwards. resume sends state 4, which is really the cancellation path. AddBlockTask uses preBlockTask, doBlockTask, postBlockTask and cancelBlockTask, so implementers do not agree on names. I want one vocabulary for the whole lifecycle: preExecute on the main thread, execute in the background, then postExecute, or cancel if the task was cancelled. I also want default no-op bodies, so sync classes only override what they need. Keeping the old names and adding comments would leave the mismatch in place.

The renaming has to follow what each method does, not its position in the file. That gives stop→preExecute, start→execute, finish→postExecute and resume→cancel. The bodies, including the weak context checks, stay unchanged. BlockSyncBase, BlockListSync and AddBlockTask need the same renames. Whatever drives these callbacks, probably BlockManager, must call the new names in the right order. A test should check that state 1 is sent before loading, that state 4 is sent only on cancel, and that postExecute runs the new-user check.